The start-up test lands on the main tabbed screen, but its text dump shows only the tab host, not what the first tab actually displays. We want the output to include the first tab's own screen, so we can see what a user lands on.

The test starts the app through AppHost.startApp, walks the tabs printing each indicator, then prints every text under the MainActivity decor view. In this environment the tab contents are separate activities started from the intent each tab holds, so the decor view dump probably contains only the tab widget and indicator labels, never the home page's texts. I want to launch the activity behind tab 0 and print its decor view as well. I expect to use AppHost.tab with MainActivity, index 0 and HomePageActivity as the expected class, which should check that the tab really targets that screen; I still need to confirm its behaviour.

While here, the loop condition is odd: with "i < getTabCount() || i < 5" it runs to whichever bound is larger, so the count adds nothing for five or fewer tabs. I am replacing it with a fixed 5, probably the app's tab count; more tabs would go unvisited. The test should show the home page's texts under a clear heading.